Dialog dismiss handling across the activities compares getTypeDismiss() against bare numbers 1 and 2. Nothing in those comparisons says what the numbers mean, so comments have to explain them and a typo goes unnoticed. The checks should name the cancel and confirm outcomes directly, with behaviour unchanged.

In BaseActivity's version dialog dismiss handler, typeDismiss is tested against the literals 1 and 2. With 1, a "MUST" update calls sendEmptyMessage(MSG_VERSION) so the dialog comes back. With 2, displayDownLoadDialog() runs when the version name is not empty. BookWordActivity, FSettingsActivity, AgreeOnDialogView, FUserActivity, UserActivity and SettingsActivity all test the same way for 2 and explain the meaning in comments. The values are really owned by DialogView. I want named constants on DialogView, TYPE_DISMISS_CANCEL and TYPE_DISMISS_DETERMINE, and every caller should use those names rather than each activity keeping private copies of the numbers.

The constants must keep exactly the values 1 and 2. A different value would quietly change which branch runs. DialogView also needs a look, because wherever it sets its dismiss type it should probably use the same names. Then a search for any remaining literal comparisons against getTypeDismiss().

There is no new behaviour to test. A check that confirm still triggers the download, and that cancel on a MUST update reopens the version dialog, is enough.